The unfinished-order models subscribe to the settings-refresh event when they are set up, and try to unsubscribe when they are destroyed. The unsubscribe probably never removes the original listener. Destroyed models may then keep reacting to settings refreshes and stay referenced by the event service. Teardown should reliably drop the exact listener that was registered.

In `init()` the model calls `es.subscribe(MxDict.SETTINGS_REFRESH, event -> doSet())`. In the `@PreDestroy` `close()` it calls `unSubscribe` with a second lambda written the same way. Those are two distinct objects. The existing comment already says that whether the call removes anything depends on how `MEventService` matches handlers. It probably matches by identity or default equals, so the listener likely survives. That keeps the model reachable and still running `doSet()` after destroy.

The fix is to hold the handler in a single `MEventHandler` field and pass that same reference to both `subscribe` and `unSubscribe`. I could instead make the event service compare handlers some other way, but lambdas have no meaningful equality, so this needs no change to the service. The same pattern appears in the Hkwolun, xt margin, Ctp, Instruction and Ccs unfinished-order models, and they should all change together, along with the import. A test should create and destroy the model, then fire `SETTINGS_REFRESH` and assert that `doSet` is no longer called.